The account security tests check that binding and unbinding WeChat, and changing the password, update the data and the screen. They never check what the user is told. A toast saying 绑定成功 after binding, 解绑成功 after unbinding, and 密码修改成功 after a password change could go missing or change wording without any test failing. The tests should confirm each of these messages appears.

In the WeChat test, the flow signs in with a stubbed account, returns to the activity through a new intent, and waits until me.thirdParty holds the open id and wechat_status reads 小安. It then unbinds through the confirmation dialog and waits for thirdParty to empty. The password test waits for the modify screen to finish and compares me.password. None of this checks the feedback shown to the user. I'll use ShadowToast.getTextOfLatestToast for that. The bind flow runs through another screen and may raise other toasts on the way, so I'll call ShadowToast.reset() just before clicking wechat_layout. That way any earlier toast can't satisfy the check by mistake.

The bind and unbind toasts probably appear after the network round trip and the view refresh. So I'll poll them with AppStart.settle, using the same 5000 ms wait as the status checks, and run each check after the state it goes with. Checking for "latest toast equals X" is enough. The unbind check comes after 绑定成功 was already shown, so a stale toast can't match 解绑成功.

For the password case, the activity has already finished by the time the check runs. I expect the toast is posted before finish(), so a direct assertEquals is enough there. If that turns out to be flaky, I'll switch it to settle.